The sleep-length view sometimes shows stage percentages one point too low. A share that works out to 29% can appear as 28%, because the scaled value is cut down to an integer instead of rounded. The view also shows nothing when it is created in code with only a Context: the setters run, but there are no text views for them to fill. Both cases should work. Percentages should round to the nearest whole number, and a view built in code should show the same labels as one inflated from XML.

Each of the four setters (deep, light, REM, awake) fills a length text view and a percent text view. The length uses WatchUtils. The percent takes CalculateUtils.div(stageTime, totalSleepTime, 2), multiplies it by 100 and calls toInt(). The result is probably a floating-point value, so a two-decimal share like 0.29 times 100 can come out slightly under 29, and toInt() truncates that to 28. The percentages on screen then disagree with what users work out by hand. Tidying the existing comment is not the fix. The conversion itself has to round.

I'll switch the four conversions to roundToInt() and add the kotlin.math import. I considered adding a small epsilon before truncating, but that is a magic number copied into four places, and it still truncates values that really are halfway. Rounding says what we mean. I'll keep the division at 2 decimals so the underlying share doesn't change; only the final integer conversion does. The comment still says rounded shares need not add up to 100. That stays true, and it is arguably more visible now that each value rounds independently, so I'll keep it and change "truncated" to "rounded" in its wording.

The separate problem is the single-argument constructor. Its body is empty, and a comment admits that nothing is inflated, so every TextView stays null and the safe-call setters do nothing. The constructor that takes an AttributeSet already calls initViews(context). Calling the same method from the Context-only constructor makes code-created views match XML-inflated ones. I'll delete the outdated comment instead of leaving it to contradict the code. I should check that initViews doesn't read any attributes that would be missing without an AttributeSet. It only receives the context, so probably not.

On edge cases, roundToInt() throws on NaN. The totalSleepTime==0 guard already routes that case to "--%" and the zero-minute text before any division happens, so a zero total can't reach it. If CalculateUtils.div can return NaN or infinity for some other input, such as negative or corrupt totals, that still needs a look. The old toInt() quietly returned a number for those inputs, and roundToInt() would throw on NaN. With ordinary non-negative minutes where the stage time is at most the total, results stay between 0 and 100.

A test should pin down a share whose floating-point product lands just under an integer. For example, 29 of 100 minutes should display "29%", not "28%". A test should also confirm the 120-of-480 example from the comment still shows "25%", and that a zero total still shows "--%". Finally, a test should construct the view with only a Context, call a setter, and check that the percent and length text views exist and hold the expected text.